The door listener classes and the calendar door code pass around an int that is stored under names like `day`, `ll` or `doorNum`, but the value is really the id of the door's RelativeLayout. `AdventCalendar.openDoor` actually closes the selected door. These misleading names make the door open/close flow hard to follow and invite bugs. The names should say what the values and methods really are.

In DoorOpenAnimationListener the int passed in as `ll` is stored in a field called `day`. Yet it is only ever used as a view id: it goes to `findViewById`, to `updateImage` and to the new OpenedDoorClickListener. That is easy to confuse with `CalendarDoor.day`, which is a real day number compared against `selectedDoor`. The same confusion runs through DoorCloseAnimationListener, DoorClickListener, OpenedDoorClickListener, OpenDoorDialogListener and CalendarDoor's `setClickListener` and `closeDoor`. In AdventCalendar, the method named `openDoor(int correctDoor)` walks the doors, calls `closeDoor` on the one matching `selectedDoor`, and resets `selectedDoor` to 0. It closes, it does not open.

My plan is a pure rename. I call the field and parameters `layoutId` everywhere, using `this.` assignments so the constructors read cleanly. I also rename the AdventCalendar method to `closeSelectedDoor`, and `reorderDoors`'s parameter to `layoutId`. Its callers in DoorClickListener and `reorderDoors` need updating, and any other callers probably do too. I would check them with a project-wide search. There is no change in behaviour, so a compile plus the existing open/close flow is the main check. A test would only need to show that tapping an open door still closes it and that reordering still works.